The view binding classes such as ViewSwitcherBinding implement an interface named d1.a_2 and look up child views through d1.b_2.a. These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view binding API. The bindings should plug into the standard API so that code expecting a ViewBinding can use them and readers can follow the lookups.

Today ViewSwitcherBinding implements d1.a_2. Its static bind(View) finds each child by calling d1.b_2.a(rootView, id) for input, title, switcher_icon, switcher_label and switcher in turn, and casts the result. The nested null checks mean it only builds the binding when all five are found. The root is kept and returned by getRoot. I read d1.a_2 as the binding contract and d1.b_2.a as a find-child-by-id helper. The names are unclear, but they fit androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding directly and call findChildViewById. The lookup order, the casts, the id tracking and the constructor call all stay the same.

I use fully qualified names here, as most sibling bindings do, rather than adding imports, which keeps the import block untouched. ItemLayoutBinding uses imports instead, and either way works. The same swap has to happen in every binding that still references d1.a_2 or d1.b_2. Once none remain, the d1 helpers can probably go, but I still need to check for other callers before removing them.

I need to confirm that findChildViewById returns null on a miss, as b_2.a presumably does, so the failure branch keeps reporting the missing id. A test should bind a complete view_switcher layout and get all five fields. It should also drop one child and check the error names that id.